Settings written during one UI test carry over into the next test that runs in the same JVM, so test outcomes can depend on which tests ran earlier. Every test driven through the app test driver should start from empty settings, so tests stay independent and order-insensitive.

In `before()`, `AppDriver` starts a fresh `Backend` on port 0 and builds a new `TestNetwork` against its URL, then calls `online(true)`. The backend is per-test, but `net.settings.store` is a DataStore preferences store, and there is probably one instance per JVM for a given file. Building a new `TestNetwork` does not reset what is already persisted or cached, so any preference a previous test edited is still there when the next test launches the activity.

The smallest fix is to clear the store at setup, before `online(true)` and before any UI starts. I'd use `store.edit { it.clear() }` inside `runBlocking`, which fits since `runBlocking` is already imported. I'd do this rather than delete the backing file or try to rebuild the store, because a second DataStore on the same file is likely to throw and the cached instance would outlive the file. Clearing at start rather than in `after()` also covers a test that crashed before cleanup. A good check is that a test writing a setting is followed by one that asserts the default value.